When best-match similarity compares a single source entity with a single target entity, the pairwise score comes out meaningless, because there are no other pairs to score against. The 1x1 case should return a clear, well-defined result, and that result should be cached like any other pair score.

In pairwiseScore, assignments is computed as scoreS.length plus scoreS[0].length minus 2. For a 1x1 matrix that is zero. The code then removes the row and column entries and substitutes a worst-case replacement. Assignments is probably used as a divisor later on, which would turn a lone pair into NaN or an infinite value. That value then flows into the pair cache. I return -1 right after computing assignments when it equals zero, before any of the replacement work runs. I use -1 rather than some arbitrary similarity because it marks "no basis for a score", and the lowerBound logic probably already treats negative values that way, though I still need to check how callers read it.

Separately, the base class's pair-caching call is now named cacheScore. So the call in the nested loop here changes, and so does the matching call in MatchingSimilarity. A test should build one-element source and target sets and check that the cached score is -1, not NaN. It should also confirm that larger matrices score exactly as before.